The header click handler in ActivityClickListener still schedules its delayed row action through the old app.dispatch5 runnable, while other delayed work is moving to shared dispatch runnables. It should use the shared one, and the row targeting and timing must not change.

When optionalHeaderAdapter is non-null, the listener posts a DelayedPositionAction on the activity's handler and returns. The action gets three arguments: positionOf(optionalHeaderAdapter, visibleCount()) minus one, the constant 1, and the activity. The delay is the platform config_mediumAnimTime. When the header adapter is null, it returns without posting anything. Related observers are being moved the same way: WineCampaignObserver to DeferredActionRunnable and VintageObserver to TaskDispatcher. So this is a consolidation, not a behaviour fix. I only swap the runnable type for DispatchRunnable and drop the dispatch5 import.

I keep the constructor arguments and the delay exactly as they are. The minus one matters because the comment says the target is the header's last visible row. I still need to check that DispatchRunnable resolves without an import, probably because it sits in the same package. I also need to check that DispatchRunnable treats those arguments the way DelayedPositionAction did. Then I should search for any other users of DelayedPositionAction before retiring it. A test should pin down three things: the posted position is positionOf(...) minus one, the second argument stays 1, and the delay is the medium animation time. It should also confirm that nothing is posted when the header adapter is null.